When SMS mode is on and the user has refused the SMS permission once, checking activation status by SMS does not ask for the permission again. Submitting a mobile number should re-prompt for SEND_SMS, so the user can still send the check after changing their mind.

The activation status screen opens from the hub. With the "enableSmsMode" pref set, submitting a mobile number has to send an SMS. My guess is that the submit handler treats a true shouldShowRequestPermissionRationale for SEND_SMS as final. It probably shows a message or just returns, and never calls requestPermissions again. That leaves the user stuck after one refusal. The fix is to request SEND_SMS again in that branch. If a rationale is shown, it should come before the request, not replace it. The same refusal-then-ask pattern is being handled for READ_PHONE_STATE on the OTP screen, so I'll keep the two consistent.

The test enables SMS mode and marks SEND_SMS as needing a rationale. It enters "9000000123" and clicks submit. It then asserts that the activity's last requested permission is SEND_SMS. This pins the behaviour: a prior refusal leads to a new prompt, not silence.